Clicking in the item picker re-checks the scissor-visible band for every item in the loop, even though that band never changes between items. The hit test should read clearly and skip the per-item work, while scrolled-off items stay unpickable and visible items stay pickable exactly as today.

Right now the click handler in ItemPickerOverlay walks filteredItems. For each item it tests one long condition: first that mouseY is inside the visible band (at or below startY, and above y + height - 10), then that the pointer lies inside that item's icon box. The band part does not depend on the item, so it is re-evaluated for every entry. It also makes the real per-item test hard to read. I'm hoisting it in front of the loop as its inverse: return false when mouseY < startY or mouseY >= y + height - 10. The loop then only checks the icon bounds. The boundaries have to stay exact, inclusive at startY and exclusive at the bottom edge.

The early false should match what the method does when no item is hit. It probably returns false after the loop, but I'll confirm that. EffectPickerOverlay has the identical pattern, so I'll make the same change there. A test should click one pixel above startY and exactly at y + height - 10 over a scrolled-off item and expect no selection. A click on a visible icon should still select it.